The booking DI module does not compile against Koin. It imports SingleDefinition and ModuleDefinitionSet from packages that do not provide them. Its Function1 supertype has one type argument where Kotlin needs two. It also registers one definition through a declare call that Module lacks. Booking needs to build and register its view models and repositories through Koin's real API, the same way the other app modules do.

BookingModule extends Lambda<Unit> and declares Function1<Module>. That is one type argument, and Kotlin's Function1 needs two: the parameter type and the return type. Its invoke takes the Module and returns Unit, so the supertype should be Function1<Module, Unit>, matching AppModule. The imports point at definitions.SingleDefinition and factories.ModuleDefinitionSet, which don't resolve. The project now has app.di.SingleDefinition, which builds Koin's BeanDefinition from the kind ordinal plus one, so I import that. For the wrapper I import Koin's FactoryInstanceFactory under the alias ModuleDefinitionSet. That keeps the existing names and comments around mapping11 accurate without touching every use.

Definition 11 is special. Per the comment, it skips ArgsBundleUtils.registerDefinition and goes straight onto the module. Module has no declare, and the Koin equivalent is indexPrimaryType, so that call becomes indexPrimaryType(mapping11). indexPrimaryType is marked KoinInternalApi, so I add a file-level OptIn rather than annotating single call sites. This mirrors the ModuleConfigurer and AppModule changes.

Things still to check: the other definitions still go through ArgsBundleUtils, and this change doesn't touch that path. A test should load the module and confirm that resolving the type from definition 11 returns a fresh instance on each get, since FactoryInstanceFactory gives factory semantics.